The account history screens break in a few places. In the expense history, picking a day that has no expenses leaves the previous day's orders on screen instead of an empty list with the "no records" view. Opening a flight order from the history probably lands on the wrong screen. On the flight order detail, the departure airport line shows the terminal twice where the departure time belongs. I want all of this fixed. I also want tests for payment and expense history paging, filtering by day, and opening recharge, flight and phone-recharge order details, so these screens stop breaking silently.

In the order-query callback, ExpenseHistoryActivity builds `temp` from the returned JSON array. It touches `orders` and calls `showData` only when `temp` is non-null and non-empty. For a pull-up (`isRefursh`) it appends, and otherwise it replaces. The comment there says an empty page leaves the list as it was. That is fine for a pull-up past the last page. It is wrong when the user picks a new date: the reply is empty, nothing is replaced, and the previous day's rows stay on screen. The `payment_history_no` view probably never appears, because `showData` is never reached. I will still check how the "共(n)条" count gets set on that path.

My fix splits the two cases. A pull-up appends only a non-empty page. A first load or a new date always replaces `orders`, with a fresh empty ArrayList when `temp` is null. `showData(orders)` then runs every time. I could instead clear the list wherever the calendar result comes in, but that would put a second owner on `orders`. It would also still leave `showData` unreached in the callback when the reply is empty. Keeping the decision in the one callback that knows whether the request was a refresh is simpler. It also keeps `refreshComplete` where it is. The edge cases are an empty pull-up page, which must keep the list, and a null array, which must become an empty list and not a null one. PaymentHistoryActivity probably has similar handling, and it still needs a look.

The flight detail line builds "port term(term)" because it calls `getDepartTerm()` twice. FlightOrder has a `departTime` field but no getter for it, so I add `getDepartTime()` and use it inside the parentheses. OrderDetailController imports `FlightOrderActivity` from the tools.flightticket package, not from the order package where the other detail activities live. Flight rows probably open the ticketing activity instead of the order detail, so I point the import at the order package.

For the tests I need a few helpers in AccountTest. One counts a customer's orders of a given `oType` on the fake server, so the expected "共(n)条" comes from the data and not from a hard-coded number. Another does a realistic pull-up: select the last row, measure and lay out the decor view at 480×800, then feed the ListView a down, two moves and an up. A pull-up probably only triggers after real layout and a drag past the footer. A `pickDay` helper clicks `tvHeaderRight`, follows to CalendarActivity, calls `OnItemClick` with the parsed date and returns the result. An `openRow` helper picks a row by its text and follows to the expected activity.

The payment test checks that the first page shows 11 rows and that pulling up sends `orderPage` "2". After that, the adapter count must equal the server total. Picking 2026-12-03 must send `startTime` "2026-12-03 00:00:00", show "2026年12月03日" and give one row. Opening "账户充值" must show the masked card number, amount, points, fee, status and time. It must also make the app request a path starting with "/files/Sign_", which I detect by scanning `server.requests` under its lock.

The expense test picks 2026-11-30 and waits until the server has actually seen that `startTime`. It then settles before asserting "共(0)条" and a visible `payment_history_no`, which pins the stale-list bug. Next, 2026-12-04 gives two rows, and the flight row must open the order-package activity showing CA1501, the departure date and "(2026-12-20 08:30)". That assertion covers both the getter and the import. Finally, 2026-12-02 opens a phone-recharge row and checks the recharged number.